When backups are restored, resume-history entries are not matched by the settings merge, because it looks an entry up by its id and BackupResumeState only offers `key`. Resumed playback positions should merge by the same identifier as other synced items, so history is neither duplicated nor lost.

BackupResumeState keeps its identity in the final `key` field, and both constructors assign it. The settings merge reads entries by a field named `id`, so a resume state gives it nothing to match on. Elsewhere the merge is gaining provider remap helpers such as remapHistory for this type, which makes the mismatch matter more. I could rename `key`, but other code probably reads `key`, so the rename would reach well beyond this class. Instead I'll add a public final `id` that is set to the same value as `key`.

Both constructors need the assignment, including the one with the early null check, or one path leaves `id` unset. Because `id` and `key` are final and set together, they can't drift apart. A test should build the state through each constructor and check that `id` equals `key`. It should also check that two resume states with the same key merge into one entry.